The live room's bottom bar misbehaves in a few ways. Once the view has been detached and reattached, it stops reacting to the event-bus messages it handles, and every reattach adds another set of view-model observers, so updates are handled more than once. Guide popups point at the wrong button whenever some buttons are hidden. The quick-gift button also stays visible, but unconfigured, when its config has no usable first entry. The bar should keep receiving events across reattachment, react once per update, anchor guides on the right button, and hide the quick-gift button when it cannot be set up.

Right now the event-bus registration for codes 10646, 10645 and 10657 happens in onFinishInflate. The comment says it is dropped in onDetachedFromWindow. Inflation finishes only once, but detach can happen many times. After the first detach and reattach the view never registers again and silently misses those events. Meanwhile onAttachedToWindow calls observeViewModels on every attach. Those observers are probably tied to a lifecycle owner that outlives the view, so each reattach stacks another set. I'll check how observeViewModels finds its owner, but the duplication looks real either way.

I'll move the registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I'll guard observeViewModels with a one-time flag set on the first attach. I don't want to remove observers on detach: they need the lifecycle owner found from the attached view, and tearing them down by hand would mean tracking every observer. If the owner is the host activity or fragment, registering once and letting that lifecycle clean up is simpler. One thing to check is that EventBus.register tolerates being called for an instance that is already registered. It shouldn't be, given the unregister on detach, but an attach without a matching detach would otherwise double-deliver.

getButtonScreenPosition counts the index over every buttonMap entry, hidden or not, and then uses it as the child index in buttonList. buttonList probably only holds the shown buttons. If so, any hidden button ahead of the target shifts the index and the guide anchors on the wrong child, or on none. Filtering on isShow before indexing makes the count match. I should confirm that buttonList is built from exactly the shown entries, in the same order.

In updateQuickGiftButton, an exception from conf_list?.get(0), for example on an empty list, is currently swallowed after the button has already been made visible. That leaves an unconfigured button on screen, so the catch should set it back to GONE. A null conf_list passes null into setUpGiftData without throwing; whether that is acceptable depends on setUpGiftData and still needs a look.

Tests should pin down four things. After a detach and reattach, one of the three event codes still reaches onEvent. Several attaches produce exactly one observer registration. With a hidden button ahead of the target, the position comes from the right child. An empty conf_list leaves the quick-gift button GONE.